Sharing a log from the share dialog has two problems. The log file stream is never closed. If reading the log fails, the app still opens a share with an empty body. It should release the file every time, and share nothing when the log can't be read.

In the first option of `ShareClickListener`'s click handler, I open a `FileInputStream` on `shareRequest.filePath` and copy it through a 1024-byte buffer into a `ByteArrayOutputStream` to build `text`. Nothing closes that stream, so every share leaks a file handle, and an exception during the read leaks it too. The empty catch then lets the code fall through. It puts an empty `text` into the SEND intent and carries on as if the read worked.

I'll move the stream into a try-with-resources header so it closes on both success and failure. That matches the same cleanup elsewhere, such as the download loops in `UpdateManager`. In the catch I'll return instead of continuing, so no empty share goes out. The rest of the case probably consumes or clears the log once it is shared, so returning early should leave the log in place for the next start. I still need to confirm that. The byte buffer holds no OS resource and needs no closing. A test should check two things: a read failure sends no intent, and a normal read shares the file's contents and leaves the stream closed.